The sync-info response model, and the other response models, mark their JSON keys with an annotation imported as com.google.gson.a.c_2, written as @c_2(a = "..."). That name is unclear and is not Gson's public annotation, so the models are hard to read. They should use Gson's standard annotation while every JSON key still binds exactly as before.

Today SyncInfoResponse maps each field through @c_2(a = "..."): message to "Message", clockinMesgStr, serverDateTime to "ServerDateTime", clockinMesgUrl, clockinMesgUrlTxt, list to "list" and code to "Code". What that annotation type is remains unclear. Gson's public equivalent is SerializedName in com.google.gson.annotations, which takes the key as its value, so I switch the import and write each annotation as @SerializedName("..."). I could drop the annotations and rely on field names, but several keys differ from their fields only by case ("Message", "Code", "ServerDateTime"), and matching is case-sensitive. The explicit annotations have to stay.

The main risk is changing a key string while rewriting. Every key, including its capitalisation, must carry over unchanged. Field types also stay as they are: serverDateTime remains an int, and list remains a List<WOListItem>. The same rewrite is needed in WOListItem and in the other response and item models that use c_2. Afterwards I still need to search the project for any remaining uses. A test should deserialize a sample sync-info JSON and check that every field fills in, nested WOListItem entries included. It should also check that a lowercase "message" key leaves message null.